On the video trimming screen, the thumbnail strip is unreliable and the screen leaks native resources. Thumbnails are appended to the lists the strip's adapter reads while the strip may be drawing them, which can cause crashes or inconsistent strips. Frame timestamps can also come out wrong on long videos. Every MediaMetadataRetriever opened for the first preview frame or for the cover is never released, so decoder resources pile up each time a video is opened. Thumbnails should fill in reliably, timestamps should be correct at any length, and each retriever should be released once its frames are taken.

In the thumbnail loop, a background thread grabs 15 frames with getFrameAtTime using OPTION_CLOSEST_SYNC. It adds each bitmap to thumbnails and previewFrames on that worker thread, then posts only refreshAdapter() to the UI thread. The adapter reads thumbnails on the main thread, so a list can change while RecyclerView is measuring or binding. That is a plain data race on an unsynchronized list. The time argument is span * i. span is probably an int, so the product is computed in int before it widens to long, and it can overflow on long videos. Casting span to long before the multiply fixes that.

For the race I move both adds into the same runOnUiThread block as refreshAdapter(). Each frame then lands in the lists and is announced to the adapter in one main-thread step. The main thread becomes the only writer, which is simpler than locking or switching to a concurrent list, and RecyclerView needs the notify there anyway. The bitmap is captured as an effectively final local, so the lambda can use it. The loop's own retriever.release() stays as it is.

Where the first frame is shown, the retriever field is created and used for one frame at time 0 and then left open. I release it right after the frame is read. The release sits in its own try/catch so a failure there does not stop the image, duration and selection setup that follows. Because this is a field, I still need to check that nothing later in the class expects it to be open. In generateCover the retriever is local and is never released, even when setDataSource or getFrameAtTime throws, so I wrap both calls in try/finally with release. A test should check that a long video gets correct, non-negative timestamps, that the thumbnail strip fills without concurrent-modification errors, and that opening a video and making its cover release each retriever, including when frame extraction fails.